The toolbox tab's compass and radar tiles do not open working screens. Tapping them should open a compass that turns with the heading and shows pressure and position, and a radar that shows heading, position and satellites. Both need their injected dependencies, as the existing screens already have.

Today ActivityComponent only knows how to inject MainActivity and WelcomeActivity. Each activity's generated Hilt base runs injection through a context-available listener that casts generatedComponent() to ActivityComponent and calls a per-activity inject method. So the compass and radar screens can only be built on that base if the component has inject methods for them. Those screens are CompasssActivity (the odd triple-s name is what the toolbox and tests use) and RadarActivity, which moves from VbActivity to Hilt_RadarActivity. Without those methods, their listeners have nothing to call.

I'm adding injectCompasssActivity and injectRadarActivity to ActivityComponent. They stay empty, like injectWelcomeActivity, because neither activity seems to declare injected fields yet. I'm keeping the component's existing one-method-per-activity pattern rather than a generic inject, so each listener calls a typed method. The listeners guard with the injected flag so injection runs once. Tests should open each screen from its toolbox tile, feed sensor events and a location fix, and check the shown text. For the compass that includes the CompassView degree, and the title bar's back button should finish the activity.